Our screens still observe view-model results through the in-house wrapper types: a bespoke result callback with an onResult method, a keyed event bus class, and similar shims. That is duplicated plumbing sitting on top of the standard Jetpack lifecycle observer. In the city list screen and its neighbours, view-model subscriptions should use the platform observer directly. The city-change broadcast should go through the project's plain event bus. This removes an indirection layer that new contributors have to learn and that we maintain.

NewCityListActivity subscribes twice to viewModel.loadCities, once for "hot" and once for "all", and passes anonymous ResultCallback4 instances whose onResult receives the city list. When a city is picked, it posts the chosen object through KeyedEventBus.getInstance("change_city"). The observe(this, …) calls are lifecycle-bound. My reading is that ResultCallback4 is just a renamed wrapper over androidx.lifecycle.Observer, which is why observe accepts it. So I can switch to new Observer<List<CityInfo>> and rename the method to onChanged without touching the bodies. The null and size checks, the hot row going in at index 1, and the headerCount bump all stay as they are. For the event post I keep the "change_city" key and the payload and call EventBus.getInstance instead. I still need to confirm that EventBus exposes the same keyed getInstance/post API, so that subscribers elsewhere still receive the post.

This can't be a one-file edit. Every caller of ResultCallback4 has to move at once: the advertising helpers, the honeymoon screens, FullDressCommodityFragment, BanquetSellerActivity and PreviewWebViewActivity. The same pass drops ItemClickListener in favour of AdapterView.OnItemClickListener. I could add an adapter subclass and leave the old types in place, but that would keep the very indirection I'm trying to remove. A test should check three things: the hot row is still inserted after the location header, the full list still populates the index bar, and a "change_city" post still reaches its listener.